On the car search tab of the newer home screen, the result list loads page 1 twice when the tab opens, so rows can show up duplicated. A filter picked in the search filter screen is also lost. Coming back into the tab reloads an unfiltered page 1 over the filtered results. The tab should load once and keep the returned filter.

The fragment starts a load in its view setup and then immediately clears and reloads page 1 in onResume. The comment there already admits that a response arriving after the clear gets appended, so page 1 can land twice. The same onResume runs after the filter activity returns. It wipes fsfindArray and fsKeyWord and reloads without the filter the result handler just started. I could make onResume smarter, for example by comparing state. A one-shot flag is simpler: it is set wherever a load has just begun, in initial setup and in the activity result, and onResume consumes it and returns early. Later resumes still reset as before.

Each place that clears fsList should also notify the adapter so the cleared list is shown right away. onFailure should roll fspageNumber back, never below 1, so a failed pull-up retries the same page. The test opens the search tab, waits, and checks the row count stays at 2. It then applies a filter and expects a single filtered row.